The Robolectric tests for the parts catalogue app only check that the top screen's product list reaches three rows. Most screen behaviour is untested: the product names and icons, the banner flipper and its dots, swipes, what happens when the server is unreachable, and the sub menu rows and where they lead. The existing suite has no shared way to wait for a list to be laid out, tap a row, swipe, or read which banner dot is lit, so each test would repeat fragile boilerplate. The goal is behavioural tests for the top screen, banner and sub menu that run reliably.

The shared test helper class now offers two things. One polls a condition and keeps idling the main looper, with a 20 ms sleep between checks. The other starts the stub server. The only top screen test waits for the adapter count to reach 3. That is not enough for the tests I want. Checking row text and icons needs the rows to be laid out as child views, not just counted by the adapter. Tapping a sub menu row needs a real child view to pass to performItemClick. Checking the banner needs a way to tell which dot image is lit.

I'll put the new helpers next to waitFor so every test class shares them. The rows helper waits until the adapter has exactly the expected count and the child count equals the smaller of that count and the last visible position plus one. That handles a list taller than the screen, such as the eight-row sub menu, where not every row gets a child view. The row tap helper subtracts the first visible position to find the right child, then idles the looper so the click's effects land. The swipe helper sends a down event and an up event through the activity, so gesture detectors see them as a real touch would. A separate helper gives a view's centre in window coordinates, to use as the swipe's y value. The dot helper reads each dot's BitmapDrawable, compares the bitmap's created-from resource id with the given one, returns a 1-based position, and returns 0 when no dot matches.

The "server unreachable" case has no visible end state to wait for, so waitFor cannot be used there. Instead there is a helper that runs the looper for a fixed time. It is deliberately a timed idle, not a condition wait.

SystemClock is no longer needed. The top screen tests switch from @BeforeClass to @Before, because one test stops the server. A new StartApp entry point prints what the screen shows. The tests should check the product names and icons, that the selected-parts table is emptied, that the list stays empty without a server, and the sub menu rows and the intents they start.